The widget notification methods in ServiceWidgedManager compare the platform version against a bare number 11. That check is hard to read and easy to get wrong. It should state the intended Android release by name, so the API-level gate is clear to readers and lint tools, with no change in behaviour.

Both sendWidgetGroupsDataChanged and sendWidgetPresetsListDataChanged start a background thread to notify widgets, but only when Build.VERSION.SDK_INT >= 11. A comment above each check explains that the literal means API level 11. The logic is right, but the magic number depends on that comment. I want the condition itself to say what it means. Build.VERSION_CODES.HONEYCOMB is the framework constant for level 11, so comparing against it gives exactly the same threshold, including the boundary case where SDK_INT equals 11. I could pull out a private constant in this class, but the framework already has the right name, and static analysis recognises it.

Only these two comparisons change. Everything inside the threads stays the same. The comments can stay, although they become redundant. Other places in the project that use raw SDK numbers probably deserve the same treatment, but that needs a separate look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing widget notification behaviour on level 11 and above.